The home scratch screen picks a random card through calls with unclear names (`i0_2.K4`, `f_2.Default`) whose intent cannot be read. It should use the standard Kotlin collection and random APIs, so the card choice is clear and easy to maintain.

Right now `HomeScratchFragment` imports `kotlin.collections.i0_2` and `yc.f_2` and calls `i0_2.K4(scratchCards, f_2.Default)`. From how it is used, this probably picks one element from the list using a default random source. The names say nothing about that, so a reader has to guess. The same pattern appears in the scratcher activity, where game selection is moving to `CollectionsKt.random` with `kotlin.random.Random.Default`. I want this screen to use those same calls, so one readable idiom is used in both places. I am not adding a custom helper. `MaskUtils` works on `java.util.Random` for numbers and strings, not list elements, so it is not the right fit.

The import has to be `kotlin.random.Random`, not `java.util.Random`. Only the Kotlin one provides `Default` with the type that `CollectionsKt.random` expects. `random` throws on an empty list, but the call already sits inside the `scratchCards != null && !scratchCards.isEmpty()` guard, so that case never reaches it. A test should check that a one-element list returns that card, and that a card with currency type 1 comes back with type 0.